The My Transactions screen misbehaves in a few ordinary situations. When the server replies with an error and no body, or with an empty list, the response handler throws. What the user sees then depends on the catch block, not on any intended empty state. When there is no internet and the user pulls to refresh, a toast appears but the refresh spinner keeps spinning. On devices set to a non-English language, the current date is formatted with localized month names instead of English ones. The screen should handle all three cases cleanly, and the sibling history screens should behave the same way.

In the history callback, the only guard is `response != null`. The response object is probably never null in `onResponse`, so the check is empty. The real gap is `response.body()`, which is null for error replies. That null is assigned to `list_transaction_history`, and `Collections.sort` then throws. An empty body fails too, because the branch that checks for a server notice calls `get(0)` straight away. In both cases control falls into the catch block, and I still need to check what that block does for the progress dialog and the views. I'd rather not rely on it.

I'll guard on `response.body() != null` and add an else branch that calls `DialogUtility.pauseProgressDialog()`, so the non-cancelable dialog is always dismissed. For the empty-list case, I'll guard the notice test with `!isEmpty()` and let the else-if accept `isEmpty()`. An empty list then goes down the normal path: the filtering loop runs zero times and the list-showing code runs with no items. I prefer this to a separate empty branch because it reuses the existing display path.

In the no-connectivity branch I'll stop the spinner with `mSwipeRefreshLayout.setRefreshing(false)`. In the date helper, the output `SimpleDateFormat("dd-MMM-yyyy")` picks up the device locale, so I'll pass `Locale.ENGLISH` to keep month abbreviations stable. `crnt_date` is probably displayed or sent onward, and a consumer expecting English months would break otherwise.

The same patterns exist in `TransactionHistoryFragment`, `OldTransactionHistoryFragment` and `DisputeListActivity`, so they get matching fixes. `DisputeListActivity` also needs a size check before removing the last entry.

Tests should cover four cases:
- a null body, where the dialog is dismissed and nothing throws
- an empty list, which reaches the list path
- no connectivity, where the refresh indicator stops
- a non-English default locale, where the date still comes out as something like "05-Mar-2024"